The dot-count field in the Pointer view is named POSINT_SIZE. The name is misspelled and written like a constant, yet setPointerCount changes it at runtime. That misleads anyone reading the class. Give the field a clear, correctly spelled name that fits a mutable instance field. Behavior stays exactly the same.

Pointer keeps a private int field, initialized to 3, that sets how many ImageView dots the initialization loop creates. setPointerCount assigns to the same field. Its current name, POSINT_SIZE, looks like a typo for "point" and uses upper-snake case. That case normally marks a static final constant, so a reader would assume the value never changes, when in fact setPointerCount overwrites it. I'm renaming it to pointCount, which reads as what it is: a mutable count of dots.

This is a pure rename, so nothing else in behavior moves. The default stays 3, the loop bound stays a strict less-than, and setPointerCount still only stores the value without rebuilding existing dots, as its doc comment says. The field is private, so only its uses inside this class need updating. The "默认3个点" comment stays accurate. No new test is required beyond confirming the dot count still follows the default and the setter.